The helper classes that work for the bookmark detail screen reach its state and behaviour only through static wrapper functions on MineBookmarkDetailActivity, such as getPackName and dispatchCreateStickerPack. The pack-creation helper should use the activity's pack name and pack creation directly, and report honestly when no pack is made.

Today PackCreateCoroutine.createPack reads the pack name through MineBookmarkDetailActivity.getPackName(activity). It builds an OnlineBookmark whose author name comes from UserCenter's current user. It then returns whatever MineBookmarkDetailActivity.dispatchCreateStickerPack gives back, typed as a non-null StickerPack. These wrappers exist only because the activity keeps its fields and functions private. EditClickAction, DeleteClickAction and StickerSelectAction have the same indirection, so I am relaxing the activity members to internal and letting every helper call activity.packName and activity.createStickerPack directly. Keeping the wrappers would leave two paths to the same state, and every new helper would need its own static shim.

Calling createStickerPack directly probably exposes that it can return null. A comment in addToPack says it enforces a minimum of 3 selected ids, so I am widening createPack to StickerPack?. Every caller of createPack still needs a look so it handles the null case instead of assuming a pack. The behaviour to keep is that the name and creator are read at call time, not construction time, and that a missing pack name becomes an empty bookmark name rather than null. A test should cover a null pack name, a fresh user name, and the null result passed through when too few stickers are selected.